Each course needs a study goal on the lesson screen: daily or weekly, target minutes, minutes per session and a due date. After saving, the form should say the goal is saved, say it is unsaved once edited, and show it as saved again on the course's next lesson.

The new study-goal form keeps what a save left behind: the request id, a session draft of the form, and the stored entry it read from the entry store. It then asks PageStateMatcher whether these still match what is on screen. DraftEntry has no equals or hashCode today, so any comparison falls back to object identity. If the store probably hands back a fresh DraftEntry when the entry is read again, the saved goal would never match, and the form would report unsaved changes right after saving or after restoring on the next lesson.

I want to compare drafts by content: id, pageKey, title, body and category. I use Objects.equals so null fields work, and I build hashCode from the same fields so hashing stays consistent with equals. The target that copy deals with is not part of the comparison. The test should open a lesson, pick 每周, enter the minutes and save. It should then see 学习目标已保存 with the summary, see 学习目标有未保存的修改 after an edit, and see the saved state again on lesson 2.